The data-binding classes call the ViewDataBinding base constructor with arguments ordered (root, count, component) and use an unclearly named static helper `g(view, layoutId, component)`. These calls should match the standard ViewDataBinding API: constructor `(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(component, view, layoutId)`. This keeps the bindings readable and consistent.

Today ActivityChangePinBinding's constructor calls `super(_root, 1, _bindingComponent)`, and its deprecated `bind(view, component)` delegates to `ViewDataBinding.g(view, R.layout.activity_change_pin, component)`. The same pattern runs through the other binding classes, such as ItemPartnerBankBinding, TrueActionBarBinding and ActivityActivatePinBinding. The helper's short name gives no hint of what it does. I'm aligning everything to the standard signatures: component first, then the view or root, then the layout id or local field count. Keeping a thin wrapper named `g` would also work, but it only adds indirection.

Each value must carry over exactly. The local field count stays 1 here, as the comment about handling only local field id 0 says. The layout id stays the same, and only argument positions move. Every binding class, including ones I haven't opened, needs the same edit. Any remaining uses of `g` or the old constructor order probably also need a look. A test should inflate and bind these layouts and check that the fields and the toolBar child binding are wired up.